A few spots in the Qimen activity have leftover clutter: boolean results of the six-pair branch check are stored in temporaries and then compared with `== true`, and the red empty-branch badge parses its colour string twice, throwing one result away. Tidy these so the code reads plainly and does no wasted work, with no change in behaviour.

In the month-general lookup, both the `jianYueType == 1` loop and the later loop that fills `matched` call `GanzhiTable.isSixPairEitherOrder` on the 12 `QimenChart.zhiNames` entries in turn, up to the first that pairs. Each stores the result in a local (`okDiZhiZL`, `okDiZhi`) only to test it with `== true` on the next line. Putting the call straight into the `if` condition keeps the same first-match-then-break logic and removes two names that add nothing. In `applyRedBadge`, `Color.parseColor` runs once on a `junColorStr` local with its result ignored, then again to set `fillColor`. One call on the literal "#FF0000" gives the same int.

There are no edge cases to weigh. The loops still stop at the first pairing branch and still leave `yuejiangStr` or `matched` unchanged when nothing pairs. The badge colour stays the same. No other code changes. Any test should only confirm that the month general picked for a given month branch and the badge fill colour are the same as before.